Opening the bank contacts screen, the control-questions (recovery access info) screen, or the remind-login-or-password screen through the unrecoverable-activity host shows nothing, because those targets are not wired to any fragment. Users need to reach contact details, call the bank, and recover access from these entry points.

BaseUnrecoverableActivity keeps a static FRAGMENTS map from TargetFragment values to fragment classes, and it probably looks up the TARGET_FRAGMENT extra there to decide what to show. Right now the map covers MY_DOCUMENTS, PAYMENTS, TEMPLATES and others. CONTACTS, CONTROL_QUESTIONS and REMIND_LOGIN_OR_PASSWORD have no entries, so an intent for them has nothing to show. The fix is to register ContactsFragment, RecoveryAccessInfoFragment and RemindLoginFragment in the same static block. That keeps one lookup path, with no special-case branches in onCreate. I still need to check that the enum constants and fragment classes exist and take no required arguments beyond what the host passes.

A Robolectric test should launch BaseUnrecoverableActivity with TARGET_FRAGMENT set to CONTACTS after sign-in. It should assert that the bank's phone and e-mail appear, that item_call fires ACTION_DIAL with "tel:" plus the phone, and that a long press on first_contact_phone copies the number to the clipboard. It should also cover the chat row when the bank offers chat.